The CMS main screen and the updater misbehave across lifecycle changes. If the user leaves the update screen and comes back, or rotates the device, a second update screen can end up stacked on the first, where there should only ever be one. Separately, a build that the server has disabled is only caught on the second launch. On a fresh install the first start fetches the consumer's tokens but does not report with them. The app should report and learn it is disabled during the same start that obtains the tokens, and should keep exactly one update screen through pause, resume and recreation.

My guess is that the main activity attaches a VFCMSUpdateFragment from a lifecycle callback that runs again on resume, or on every create. It probably never checks whether one is already in the fragment manager, or whether the fragment manager is restoring one from saved state. Because of that, a pause followed by a resume, or a recreate on rotation, leaves two update fragments. The updater activity probably has the same pattern on recreation. The disabled-build report is probably sent early in start, before the consumer token request has come back, so with no token yet it only goes out on the next start.

For the fragment, I want to add it only when none is present: look for it in the fragment manager, or skip adding when the activity is being restored. Just removing and re-adding it on each resume would throw away the fragment's state and might restart its work, so I'd rather not do that. For the report, I want it to run once the tokens arrive in the same start, rather than asking for a second start. Whatever waits on that callback has to stay correct if the activity goes away first. That is the same concern behind the related work on the configurator closing within a second, the login finishing after onboarding closes, and the grid welcome dialog waiting for the user to come back.

Edge cases: rotation while the update is running should keep the single restored fragment and not add a fresh one. A pause that is immediately followed by a resume should add nothing. When a token already exists, there should still be only one report.

For tests, I'll build the main activity with setup, pause and resume, idle the main looper, and assert exactly one VFCMSUpdateFragment. Then I'll recreate it and assert one again, with the release build type set and a download service created. In the kill-switch test I'll drop the second start, so it shows that a single start gets the tokens and then sees getAppDisabled. On the updater side, a test should recreate the activity and assert that one update fragment remains.